The download UI in the home video detail screen decides which icons and messages to show by comparing the download status against bare numbers such as 900, 901, 904 and 905. The same magic numbers appear in the download manager, the study video detail screen and the exam-prep adapters. They are hard to read and easy to get wrong. The checks should use the Fetch library's named status values so each branch says what state it handles, with no change in behaviour.

Right now the progress-UI method in Home_Video_Detail_Activity branches on literal status codes. With 900 it hides the download icon, shows delete and sets the pending message. With 905 it zeroes and hides the bar and restores the download icon. With 904 it shows the reload icon and the error message. With 901 it shows the downloading percentage. The nearby comments explain the states, but the numbers themselves only make sense if you know Fetch's status table. These values are Fetch's own codes, so I'd rather refer to the library's constants than define a local set of duplicates: STATUS_QUEUED, STATUS_REMOVED, STATUS_ERROR and STATUS_DOWNLOADING, plus STATUS_DONE wherever 903 appears. That keeps one source of truth. It means importing com.tonyodev.fetch.Fetch alongside the existing RequestInfo import.

This has to be purely a rename. The branch order, the setProgress that runs after the chain, and the handling of unmatched codes such as 902 all stay as they are. I should confirm that each constant really equals the literal it replaces in the Fetch version we ship, or behaviour silently shifts. The same swap goes into EduSquadzDownloadManager's listener dispatch, Study_Video_Detail and the ExamPrep adapters, and I should search the project for any remaining bare 90x comparisons. A test should feed each status into the update method and check the icon, visibility and message match the current behaviour.